The emoji bottom sheet for Fawazeer no longer matches the events its view model accepts, and it uses the experimental Material 3 bottom-sheet state without opting in, so the screen fails to build. Users still need the same behaviour: the profile is handed to the view model when it loads, an empty emoji list is reported, and tapping an emoji selects it. The sheet should build cleanly against the current event types and the experimental API, with no change to what users see.

Right now the composable sends three kinds of event through viewModel.onEvent, all nested under FawazeerEmojiEvent. It sends ProfileLoaded with dashboardProfileInfo, which may be null, whenever state.profile changes. It sends NoneHolder when state.items is empty. It sends HolderSelection carrying the whole emoji when an item is clicked. The view model's event surface has probably moved to top-level types. Selection now takes a token rather than an emoji, so the call sites here have to follow it. The composable also calls rememberModalBottomSheetState, which is experimental, and it has no opt-in for that.

I'll mark FawazeerEmojiBottomSheet with @OptIn(ExperimentalMaterial3Api::class). I prefer that to a file-wide or module-wide opt-in, because it keeps the experimental use scoped to the one function that needs it. For the events I'll send ProfileLoaded(dashboardProfileInfo) directly and NoneHolder.INSTANCE for the empty case. Why the singleton is reached through INSTANCE is unclear, so I'll check its declaration before relying on it. For a click I'll send TokenWrapper with token = it.code. That way the view model gets only the emoji's code and not the whole object. I'm importing FawazeerEmoji so the item type is on hand. I'll leave the LaunchedEffect keys alone, so the profile is still resent only when state.profile changes, not when dashboardProfileInfo alone changes.

Other call sites of the old event names probably need the same update, and the view model has to match on the new types. A test should pin down three things. Clicking an emoji emits a selection whose token equals that emoji's code. An empty item list emits the none-holder event. A null profile still reaches the view model as a ProfileLoaded event.